The code base carries many casts that the compiler and IDE flag as redundant, such as casting values read from the strings dictionary back to String in the account/password dialog. This noise hides warnings that matter and makes the code harder to read. The casts should go, with no change in what the dialog shows or how it behaves.

In the dialog-building code, each lookup in `Config.StringsDic` ("account", "password", "okMsg", "cancelMsg") is cast to String. Two results are assigned to `msg` and used in the label text `" "+msg+" "`. The others go straight to `builder.setPositiveButton` and `setNegativeButton`. If `StringsDic` is declared with String values, which the compiler's redundant-cast warnings suggest, `get` already returns String and the casts do nothing. Before removing them, I still need to confirm the declared value type. If the values turn out to be Object, assigning to `msg` would stop compiling and the builder calls would have no matching overload. Removing a cast is better than suppressing the warning, because suppression keeps the noise in the source. A missing key behaves the same either way: `get` returns null, casting null is fine, and the concatenation still produces "null".

The same cleanup runs across other files. Reference casts there are straightforward. Numeric casts such as `(float)` before a division need a separate look, because dropping one can turn float division into integer division. A check should confirm that the project compiles and that the dialog still shows the same labels and button texts.